The today-duty loader does not build against how the duty schedule view model and screens use it. They construct it with the view model plus a second argument they always pass as null. Its loaded result also does not fit the screen state's `todayDuty` field, which holds `UiState<Any?>`. The loader should accept that call and still load today's duty.

Right now `LoadTodayDuty` has only a constructor that takes the view model, but callers pass an extra continuation-typed argument as null. I add a secondary constructor taking a nullable `Continuation<*>`. It ignores that argument and delegates to the primary one, so there is still one code path. Making the primary constructor take an optional parameter would change what every other caller sees, so a separate overload is simpler. The sibling loaders need the same overload.

The success branch builds `UiState.EmailListLoaded` from `response.getOrDefault(emptyList())`. Its inferred type probably does not match the `UiState<Any?>` field in the state class. Giving the type argument `Any?` explicitly settles that.

A test should check three things. Both constructor forms behave the same. A success sets `todayDuty` to the list. A failure whose exception has a null message falls back to "加载今日排班失败", and other state fields stay as they were.